Several fields have names that mislead readers. One says "interactive" but marks aircraft. A "pending spawn" and a "player spawned" flag actually track the one enemy shot currently aimed at the player. Rename them to what they mean, with no change in behaviour.

In Pursuer's constructor, `air` is true for types 4, 5 and 13, and that same flag also sets mode 1. Yet it is stored in a field named `interactive`, which suggests input or collision handling rather than "this thing flies". Later in the class, `LevelLoader.spawnShot` fires at the player and stores the resulting Shot in `pendingSpawn`. `Shot.remove` clears that field together with `playerSpawned`, and ShotTest shows that the pair exists to allow only one shot at the player at a time. Neither name says that. The portal, gate and `nodes` names in LevelLoader and the `parent` link on MovingSprite have the same problem, so I am renaming the whole set together rather than adding comments that would drift.

This is a pure rename. Every reader has to move in step: Pursuer, Shot, MissionManager's reset and return-to-base checks, ShotTest, and probably the field declaration in MovingSprite, which still needs a look. Conditions, coordinates and ordering must stay exactly as they are. ShotTest should keep pinning the behaviour under the new names. That means a second shot at the player is refused while one is in flight, the field clears once the shot hits, and the player's own shots are not held back.